The language picker in settings, like the VPN "always on" and permission-denied prompts, is built on a custom dialog helper class. I want these dialogs built on the standard AppCompat alert dialog instead, so the project stops depending on its own wrapper and the dialogs look and behave consistently.

Right now SettingsActivity's language click handler logs CLICK_CHANGE_LANGUAGE and then builds its dialog with AlertDialogHelper.Builder, passing LocaleUtils.locales to setItems. VpnManager keeps its alwaysOnDialog typed as AlertDialogHelper, and VpnConnectionManager types both its dialog field and its permission builders that way. The helper's Builder takes the same calls these sites use (setItems, setTitle, setMessage, setNegativeButton), so androidx.appcompat.app.AlertDialog.Builder can replace it with the same chain. I'd rather swap to the library class than keep patching a wrapper whose only value is duplicating it.

In this file I change the import and the one constructor call. The item click listener and the rest of the chain stay as they are. Elsewhere the stored dialog fields become AlertDialog, and the helper import has to go wherever it appears. Whether anything still uses AlertDialogHelper needs a look before deleting it. A test should check that tapping the language row still lists every locale and that choosing one still applies it.